The self-selected ("自选") news list can end up corrupted or stuck. Coming back to the tab reloads from whatever page the user had scrolled to, not from the top. It also fires a new request even when one is already running, so a late, stale reply can overwrite or append to the list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A reply without news can crash when it is appended. Pulling up while a load is running leaves the footer spinner hanging. The list should stay consistent and recover cleanly in all of these cases.

Today each call into the channel_news request fires an OkGo request, and both onError and onResponse act on whatever comes back. The load-more path advances page before requesting, and onUserVisible simply calls requestNews(2) with the current page. There are two problems. First, re-showing the fragment reloads an arbitrary page instead of the first one. Second, nothing ties a reply to the request that produced it, so an older reply that arrives late can still call newsList.addAll and clear isLoading. On error, page is never rolled back, so retrying load-more asks for the page after the one that failed. In onResponse, m_news is already null-checked before computing itemCount, but rcn.m_news is then passed to addAll unguarded. That is inconsistent, and it would probably throw on a null list.

I'll keep a monotonically increasing requestSeq field. Each request captures its own value in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling the OkGo call by tag: I'm not sure cancellation guarantees the callback won't still run, and the counter is local and cheap. In onError, when page is above 1, I decrement it so the next load-more retries the same page. The addAll call will append the same null-checked m_news that itemCount already uses.

In onUserVisible I'll only reload when isLoading is false, and then reset page to 1 before calling requestNews(2). I skip the reload while loading because otherwise a visibility flip during a load-more would still supersede it. In the load-more handler, a new branch handles isLoading being true: it just calls refreshLayout.o() to close the footer and does not bump page. I still need to confirm that o() is the finish-load-more call on this refresh layout. I should also check that a superseded request, which now returns early, doesn't leave isLoading stuck, because only the latest callback clears it.

A test should pin down several things. Two overlapping requests where the first answers last must not change newsList. A failed request for page 3 must leave page at 2. A response with null news must not throw. Becoming visible while idle must request page 1, and becoming visible while loading must issue no new request.